The accessibility tree provider is out of step with the rest of the app. It still uses older helper names for building messages, comparing loopers and creating an empty list. Other code now uses the shared messaging API and standard library helpers, so this provider no longer lines up with them and probably stops the build. Requesting the virtual view tree (message 61) and performing an action on a virtual view (message 62) should keep working as before. The provider should use the same message API and helpers as the surface view, edit view and task runner.

Right now, when no tree is cached, the provider builds message 61 by hand on a MessageBuffer. It calls writeType(61L), then writeLong with the edit view's nativeId, and sends toBytes() through MyGoNative.event. The second argument is NullChecks.areEqual(Looper.myLooper(), Looper.getMainLooper()). If no usable response comes back, it falls back to Lists.EMPTY. For a custom action, it builds message 62 with MessageSender.create, writes the virtual id and the action name, and returns readBool() from the reply, or false if there is no reply. Those names come from app.collections, app.messaging and app.util. The neighbouring code already uses messaging.MessageSender.newMessage, MessageBuffer.toByteArray, kotlin.jvm.internal.Intrinsics.areEqual and java.util.Collections.EMPTY_LIST, so this file is the one left behind.

I could add small shim classes under the old app.* names that forward to the new API. That would keep two vocabularies for the same wire calls, though. Moving the file onto messaging.MessageSender, Intrinsics and Collections matches how NativeSurfaceView and TaskRunnable now write the same patterns. The renames are writeType to writeLong, toBytes to toByteArray, create to newMessage, readBool to readBoolean, and Lists.EMPTY to Collections.EMPTY_LIST.

Some details need care. Message 61 is still built by hand rather than through newMessage, so the type word must go out as a plain long, and I need to confirm writeLong encodes it the same way writeType did. Intrinsics.areEqual treats null as a normal value, so a thread without a looper still gets false rather than an exception. Collections.EMPTY_LIST is immutable. I still need to check that nothing later adds to the cached tree list. The two null-response paths keep their current results: the tree request skips to the empty list, and the action returns false.

Other callers of the old MessageSender.create, toBytes and readBool probably need the same rename, and the app.* helper classes may then be unused. A test should pin down four things. The bytes for message 61 are the long 61 followed by the handle. Message 62 carries the type, the nativeId, the virtual id and the action string in that order. A reply's boolean is returned unchanged. A missing reply yields false.